The publish-screen tests open the publish activity directly by class, so they never go through the way a user actually gets there. A test can pass while the real entry point is broken, or while it hands the screen state that a bare launch does not. Other journey tests have moved to reaching their screens through the app's own navigation, such as the 我的 tab and the 消息 tab. The publish tests should do the same: start every scenario from the screen a user publishes from, so they cover the real journey.

Six tests in PublishTest call Ui.open(PublishActivity.class). That builds the activity with an empty intent, outside any navigation. The text post, category, topic, mention, draft and photo scenarios all begin from that state. So whatever the launching screen puts in the intent, and whether its publish button opens PublishActivity at all, goes untested. The neighbouring suites show the direction. EditProfileTest now reaches EditInfoActivity through the 我的 tab's edit button, and NotificationsTest reaches its three lists from rows on the 消息 tab's news list. The publish suite is the one still launching by class.

I want one private helper, publishFromTopic(), that walks the user's path and returns the PublishActivity it opens. I will put it in every place that now calls Ui.open. A helper is better than copying the navigation into each test. The path is probably several steps, such as opening the topic screen, tapping its publish entry and taking the next started activity. Six tests repeating that would drift. The helper should check the type of the activity it gets, as fromNews does with screen.cast. That way a broken entry point fails with a clear error instead of a null or a class-cast error further into the test.

Some edge cases need a look. draftIsSavedAndRestored opens the screen twice, and both visits must go through the helper. After the first one finishes, the resume dialog must still appear on the second visit, so the draft has to be keyed the same way whatever the route. photoPostIsUploadedAndPublished adds the photo to the media store before opening, and that order must stay. chosenTopicGoesWithThePost clicks the last child of the flex layout as the add button. If entering from a topic already adds a chip, the child count changes. Probably the add button stays last, but I need to confirm it, along with what the posted topic list should then contain. The same question applies to what the backend receives in the other tests. If the topic comes along with the post, their assertions on the request body may need to allow for it.

Nothing in PublishActivity should change. The work is the helper and the seven call sites. The tests should show that the publish entry really opens PublishActivity, that the publish button still starts disabled until there is text, and that category, mention, draft and photo all keep working when the screen is reached the real way.